The gateway screen code passes Compose state holders around under an unclear type, `L.a0_2`. `MainContent` has to cast its `MutableState` arguments to that type before handing them to `ScreenScaffold`. These state parameters and fields should use the standard Compose `MutableState` type instead, so the screens take the state they are given without casts.

Right now `MainContent` takes `MutableState` from a `runtime` package. It casts `submittedState`, `addressState` and `agreedState` to `L.a0_2` because the constructors of `ScreenScaffold` and `GatewayScreenContent` want that type. The fields on `SettingsListBuilder` and `SelectItemAction` and the constructor parameters of `ContentListBuilder` use it too. The cast only succeeds if every object passed in really is an `a0_2`. I want to type these as `androidx.compose.runtime.MutableState` everywhere: fields, both kinds of constructor, and the local variables that call `getValue`. Then `MainContent` can pass its arguments straight through.

I also switch `MainContent` to the androidx `MutableState` import, so both sides use one type. The `(MutableState) agreedState` cast inside `ScreenScaffold` stays, because that field is declared as `Object`. Any other callers of these constructors probably also need a look. A test should build `MainContent` with ordinary Compose mutable states and check that reading and writing `serverUrlState` and `agreedState` still works.